The FeedbackView dependency is named differently in almost every dialog, fragment and activity: presenter, helper, controller, entityAdapter, layerStore, formStore, activeLoader and others. These names suggest roles the object doesn't have and make the code harder to read and search. We want one consistent name for this dependency everywhere it is held or passed in.

Today CopyPasteDialog keeps its FeedbackView in a public final field called presenter. The constructor parameter has the same name, and the Javadoc says presenter is among the few things set when the features list is null or empty. The type is not a presenter, and the other holders use unrelated names of their own, so someone reading DialogDismissListener's call on presenter.refresh() can't tell that it is the same kind of object that UserFormLoadTask refreshes through RenraNexActivity.activeLoader. I'm standardising on feedbackView, the lower-camel form of the type name, and not picking one of the existing names, because each of those carries a misleading meaning.

In this file I rename the field and the constructor parameter, and I update the Javadoc so it still lists the fields set in the early-return case. Behaviour stays the same. Because the field is public, every outside reference has to follow, DialogDismissListener included, and the other dialogs and activities get the same rename. The build is the real check here. A test could assert that refresh() is called on the injected FeedbackView when the dialog is dismissed the first time.